The loyalty promotions screen still builds its promotion rows from a record class that the other promotion screens (promotion info, the promotion details screens, the shared transaction base) no longer use. Those screens hand promotion lists to each other through static fields, so a screen holding a different element type cannot share them, and the build breaks. The loyalty promotions screen should use the same promotion record type as the rest. Its list, its totals, the row contents and the long-press behaviour should all stay as they are today.

Right now the loadup method in CustomerLoyaltyPromotions reads the loyalty promotion cursor from PromotionQuery. For each row it builds a CustomerSaleRecord and fills it through reused setters: PromotionType goes into setAssetOwnershipStatus, Qualification into setTaxNumber, and PromotionPlanNumber into setPointsAccumulated as an int. Each record lands in the static promotions list, and each incentive is added to RegularTotal or SpecialTotal. LoyaltyPromotionAdapter is typed on CustomerSaleRecord too. It reads the values back through getters such as getPointsExpiryDate and getAddress3, and the long-press handler indexes the same static list by position.

The problem is that the other promotion screens are moving their shared lists to one record type. Those lists are PromotionInfo's allPromotions and filteredList, the promotion lists in PromotionDetailsMain and PromotionDetailsMainV1, and normEntries in TransactionBase. The comment in PromotionDetailsMainV1 says onCreate points its static lists at lists owned by the calling screens, and that assignment shares only the reference. So the element type has to match on both sides. If this screen keeps the old class, it no longer lines up with the rest, and the old class is probably on its way out of the data layer.

I will swap the type everywhere in this file: the import, the static field, the list creation, the per-row object, the adapter's generic parameter, its items field and constructor, and the local in getView. I am keeping the setter and getter names as they are. The field mapping is already fragile: the comment warns that the adapter and the long-press handler read back the same getters the loader writes. I do not want to rename fields or remap columns in the same step. The code also suggests another route, which is to keep the old class here and convert at the boundary. I am rejecting it, because a converted list is a copy, and that would break the reference sharing the detail screens depend on.

This only works if the new type exposes every accessor used here with the same parameter and return types. In particular setPointsAccumulated has to take an int. I still need to check that, and also check any accessors called from parts of this file I have not read closely, such as the long-press handler. That handler probably just follows the static field's new type, but it needs a look. Any other screen that reads CustomerLoyaltyPromotions.promotions also has to change to match. The remaining references to the old class elsewhere in the project need a search.

A test should load a known cursor and check three things. The promotions list keeps cursor order. Each adapter row shows the same text as before for the id and type fields. RegularTotal and SpecialTotal come out unchanged. The test should also confirm that a long press at a given position resolves to the same row the adapter shows there.